When the record dialog is dismissed while a recorded clip is playing back, the playback keeps going, or the wrong cleanup runs. Dismissing the dialog during playback should stop the playback. The recording should be finished or cancelled only when playback is not the active state.

Right now the dismiss listener checks `recordFlag == RECORD_STATE_PLAY` first and calls `mBtnRecord.finishRecord(RecordBottomDialog.this)`. Only if that fails does it look at `playFlag == PLAY_STATE_STOP` and call `mPlayVoice.stopPlay()`. Otherwise it falls through to `cancelRecord()`. The two flags can probably both be set at once: after a recording exists, the record state likely stays at `RECORD_STATE_PLAY` while the user plays the clip back. In that case the first branch wins and `stopPlay()` is never reached, so audio continues after the dialog closes. The value `PLAY_STATE_STOP` seems to mean playback is running (the stop action is available), but I'm inferring that from the name.

The smallest fix is to reorder the branches so the playback check comes first, then the record check, with `cancelRecord()` still as the fallback. I'm not adding a combined condition. If both hold, stopping playback is the thing the user can observe. Whether `finishRecord` should also run in that case is worth a look. A test should dismiss during playback and assert that `stopPlay` is called, then dismiss in the recording state with playback idle and assert that `finishRecord` is called.